Several parts of the codebase ask "can this grade go one step further?" under different names: `isUpgradable()`, `isHasNext()`, and sometimes `getGrade()` instead of the effective grade. The upgrade handler should use one consistent query for that check so that the server side and the UI agree, and so that future renames do not drift apart.

In this handler the grade check appears in three places, and all three call `isUpgradable()`. The first is the blueprint scan, where a grade that is not the requested one only looks up the next grade's recipe when the current grade can advance. The second is the upgrade request, which throws `ITEM_CANT_BE_UPGRADED` when the effective grade cannot advance. The third is the blueprint lookup, which returns null rather than throwing. The UI code does the same check with `isHasNext()`, on `getGrade()` instead of `getEffectiveGrade()`. Grade queries are being unified around `hasNext()` on the effective grade, which pairs naturally with the `next()` call already used in the scan. So I swap each `isUpgradable()` call here for `hasNext()` and change nothing else.

The semantics must stay identical. Whatever answered `isUpgradable()` must give the same result as `hasNext()`, including for the top grade. Otherwise the scan, the thrown error and the null return all shift together. A test should pin down three things for the highest grade: an upgrade attempt throws `ITEM_CANT_BE_UPGRADED`, the blueprint lookup returns null, and the scan skips the next-recipe lookup.